The chart legend layout still reads the sheet's item list, the item titles and the wide-text setting from older sheet fields. The rest of the sheet handling probably works from the sheet's item list and display options, so legend sizing can disagree with what is drawn. Labels may be measured from the wrong text, and the wide-text widening may follow a setting that no longer reflects the sheet's display mode. I want legend measurement and placement to use the same items, the same display names and the same display mode as everything else, with the spacing rules unchanged.

Today the legend code in ChartLabelLayout takes its items from layoutBuilder.model.sheet.items, an ElementList. This happens in the legend height computation and twice in measureContent. measureContent measures each item with getTitle() to find the largest text width and height. It then walks the list again to find scatter-like items that have a label style mode. Separately, the wide-text checks in measureItems and in the row and column placement paths compare sheet.theme.getKind() against ChartOptions.WIDE_TEXT.

The cause is that these are the wrong sources. The sheet probably keeps its authoritative items in itemList and its display settings in displayOptions. Reading items and theme means the legend is sized from data that can drift from what the chart actually shows. If getTitle and getDisplayName differ, the text measured is not the text drawn, and the per-character widening may switch on or off at the wrong time.

My plan is to read sheet.itemList in all three places and measure getDisplayName() in measureContent. For the mode, DisplayOptions already exposes getEncoding() returning ChartOptions, plus getOptions() under the name the drawing objects use. The layout could call getEncoding() directly. I would rather add one more alias in the same style under the name the chart layouts use. That keeps the layout code reading in its own terms and matches the existing pattern, instead of leaking "encoding" into legend code. The alias just returns getEncoding(), so no new state is involved.

Edge cases. Nothing changes in the arithmetic. The wide-text branch still applies at scaled box sizes up to 10 in measureItems and the sum-based path. The two placement paths still apply it only up to 8, and the steps under those limits stay as they are. The fallback to symbol sizes when every title has zero width now depends on display names, so an item with an empty display name but a non-empty title changes result. That is intended, but worth stating. The second loop in measureContent assigns items2.getItemAt(j) to an ElementNode and reads labelStyle and isScatterLike. I still need to confirm that the item collection's getItemAt returns ElementNode, or a subtype, and that getCount behaves like the old list. An empty collection should still leave maxWidth and maxHeight at zero.

Other places need the same treatment. Any remaining reader of sheet.items or sheet.theme in the layout code should move too, so the legend never mixes sources. The height computation fetches items into a local, and its later use needs checking against the new type. Other layouts calling getKind() on the theme for wide-text decisions are probably candidates for the same switch. The new alias has to exist before this file compiles.

A test should build a sheet whose display mode is WIDE_TEXT and whose items have display names that differ from any legacy title. It should assert that measureContent's width follows the longest display name. It should also check that measureItems adds the per-character extra at size 6 and below, and stops adding extras above 10. Finally, it should check that both placement paths agree with measureItems up to size 8, so sums and maxima stay consistent. A second case should use a non-wide-text mode and expect no extras.